The property tests open a row's swipe menu through a private helper that climbs from the found view up to the enclosing HorizontalScrollView, scrolls it by hand to the far right, and then settles the device. That is an emulated-device concern: other test classes that need to reveal a swipe menu would have to copy this helper. I want swiping a list row to be something the test device can do by row text, so every test reveals the menu the same way. The existing cost-list and repair-ticket tests should keep passing unchanged in behaviour.

Today PropertyTest carries a static swipeLeft(Device, String). It finds the view by text, walks getParent() until it reaches a HorizontalScrollView, and scrolls that view to its first child's width minus its own width, which puts the menu in sight. It then calls device.settle(). Three call sites use it: deleting the "我家" cost entry, then editing and deleting the repair ticket. None of this depends on PropertyTest. It is knowledge of how swipe rows are built, and it sits in one test class only because that class needed it first.

I plan to add a swipe(String) method on Device with the same behaviour and call device.swipe(...) at the three sites. Then the HorizontalScrollView import and the helper can go. I could keep the helper in a shared test utility, but Device already owns find, tap, type and settle, so gesture-like actions belong there. Device.swipe must still settle after scrolling, or the following tap("删除") or tap("编辑") may miss the menu buttons. The parent walk has an edge case: if no HorizontalScrollView is above the row, the loop reaches the root, and getParent() on the root view probably returns a non-View parent or null. That would fail with a cast error or a NullPointerException. In Device I'd rather fail with a clear message naming the row text. The ViewGroup import probably still has other uses in this file, so I'll check before touching it.

The existing assertions check the server log lines for costdel, repairedit and repairdel, and that the row disappears. They already pin down that the swipe exposes the menu and that the menu buttons work. So I need no new test, beyond making sure these three flows still pass through the new method.